Three problems in the platform SDK bridge. After a successful login the player is never sent to real-name verification. The role creation time is read as an int, so millisecond timestamps overflow. The reported game balance is actually the role ID. All three send wrong data or skip a required step.

In the login success callback, PlatformSDK stores userToken from result.getToken() and calls logined() to tell the JS layer, but it does nothing more. Real-name verification should start right after login, so I call verifyRealName(AppActivity.instance) after logined(). The JS side is already notified at that point, and the verification flow begins once the session exists. I still need to check that verifyRealName copes with a null AppActivity.instance and does not repeat a dialog on a second login.

In role reporting, roleCreateTime comes in as milliseconds and the code reads it with getInt. Current epoch milliseconds do not fit in an int, so I switch to getLong. Dividing by 1000 still gives seconds. In the balance update, setGameBalance reads "roleId", which is a copy-paste slip, and it should read "balance". I need to confirm the JS payload really uses that key. Tests should check that verification starts after sign-in, that a realistic millisecond timestamp becomes the right seconds string, and that the balance reaches the SDK unchanged.